The audio screens pass the sound type (ringtone, notification or alarm) around as bare numbers: 1, 2 and 4. There are comments explaining that menu group 3 means type 4, and that only 1, 2 and 4 are accepted. Readers have to take on trust that these values match what Android's ringtone system expects, and a typo would go unnoticed. The platform's named sound-type values should be used everywhere these types are chosen, compared or named. That covers the screen classes and their tests. The intent is that the code says what it means and stays tied to the platform's definitions, with no change in behaviour.

Right now the permission path works as follows. When the permission was already granted, the code switches on the menu group (1, 2 or 3) and calls setRingtone with the literal 1, 2 or 4. The permission result handler does the same with pendingPermissionCode. The telephony check refuses the phone ringtone on devices without telephony by testing type == 1. The type-name lookup switches on cases 1, 2 and 4 and throws IllegalArgumentException for anything else. Each of these numbers silently stands for a RingtoneManager type, and the comment about group 3 mapping to type 4 exists only because that link isn't visible in the code.

The fix is to refer to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly. Their values are 1, 2 and 4, so nothing observable changes. They are compile-time constants, so they stay legal as switch case labels in the name lookup. I could define my own constants in the class instead, but that would only repeat the platform's definition, and the service that consumes the RINGTONE_TYPE extra probably passes it on to RingtoneManager anyway. The menu group numbers 1 to 3 in the outer switches and the permission request codes are a separate space, so I leave them as literals. Replacing them would wrongly suggest they are sound types.

The same mapping appears in the sibling screen Audio360551: its setAsSound calls, its canUseCellular() || type != 1 check and getSoundTypeName all need the same treatment. The tests for 360551, 360554 and 360557 assert the RINGTONE_TYPE extra against 1 or 4, and they should assert against the named constants. That keeps the expectation tied to the platform meaning rather than to a magic number. Each of these files needs the RingtoneManager import. The existing comments mentioning "type 4" and "type 1" still read correctly because the values are unchanged, though they could probably be reworded later. Other screens with similar code still need a look.

The tests should confirm three things. Menu group 1 produces an intent whose type equals TYPE_RINGTONE. Group 3 produces TYPE_ALARM. A live stream is still refused with the existing message for ringtone and alarm sound.